The nine-cell grid views, Layout95View among them, no longer line up with the shared LayoutView base class. They still override the old item-building hook and read the old width, height and item-callback members, so they probably no longer build. Even where they do, they would not take part in layout as they should. Each of these views should plug into the base class's current hook and members again. The cell arithmetic must stay exactly as it is, so every grid still fills the whole area with the same cell sizes, positions and border percentages.

Right now Layout95View overrides createItemViews(). It builds nine CommonItemView cells from layoutWidth and layoutHeight and gives each one itemCallback. The first cell takes the left two thirds of the width, computed as layoutWidth - layoutWidth / 3, and half the height. The right column is split into quarter-height and remainder cells. The lower half is three columns, each cut into a quarter-height row and a remainder row. The sibling views Layout92View, Layout93View and Layout94View follow the same pattern. They all depend on a hook name and three member names that the base LayoutView is probably moving away from.

The cause is a naming drift between the base class and its subclasses. It looks like the base now exposes the hook as layoutItems(), the dimensions as x and y, and the callback as callback. The @Override annotation is what makes this fail loudly rather than silently. Without it, a method left under the old name would just never be called, and the grid would come up empty. I still need to confirm in LayoutView that x and y really mean the layout's width and height. They must not be position coordinates, because the arithmetic here treats them purely as extents.

I could instead keep the old names alive in the base class, as aliases or getters that forward to the new fields. That would spare the subclasses any edits, but it leaves two names for one thing and lets old and new usages mix across dozens of layout files. A direct rename in each subclass is mechanical, easy to review, and leaves one source of truth. So in this file I rename the override, replace every this.layoutWidth and layoutHeight with this.x and y, and pass callback to each cell. Positions, scale types and border percentages stay untouched.

The main risk is changing the geometry by accident while swapping identifiers. Every expression has to keep its exact shape: x - x / 3 for w1, y / 2 for h1, x - w1 for the right column, x / 3 for w4, and x - w4 - w5 for w6 and w9. Heights that fill the remainder, such as y - h1 - h4 for h7, y - h1 - h5 for h8 and y - h2 - h3 - h6 for h9, are what absorb the integer-division loss. If any of them were rewritten as a plain fraction, odd sizes would leave a gap at the bottom or right edge. Cell 6 is placed at h2 + h3, which equals h1 by construction, and that relation has to survive too. The doc comment above the method still mentions layoutWidth and layoutHeight. I'll note it, but keep this edit to the identifiers.

The same rename applies to every other Layout9xView subclass. The hunks for 92, 93 and 94 show the same substitution of layoutWidth, layoutHeight and itemCallback. Anything else that calls createItemViews() directly, or reads the old fields, still needs a search across the project. That includes the base class's own call site.

A test should build a Layout95View with known sizes, including odd ones that don't divide evenly by 2, 3 or 4, and trigger layoutItems(). It should check that exactly nine items land in itemViews. It should also check that their rectangles tile the full x by y area with no overlap and no gap, and that cell 6 starts at the same y as cells 4 and 5. Finally, it should check that every cell carries the view's callback. Running the same check on the sibling layouts would catch any slip in the bulk rename.